The news marquee should stay still when it holds only one headline. At the moment a one-item list can apparently still try to rotate. Worse, if the list shrinks from two items to one while a switch is pending, that stale switch can still fire against the new list. A single headline should just stay on screen, and replacing the list should never leave an old switch behind.

setList already hides the rows correctly: both are gone for an empty list, and only the first is visible for one item. The rotation seems to be armed by drawing, which is why the test draws onto a bitmap canvas before idling the main looper. I suspect the scheduling does not check the list size, so a single item still gets a timed switch. I also suspect that setList never cancels a callback queued under the previous list. A switch queued while "a" and "b" were showing could then run after the list becomes just "a", working from an index or second row that no longer fits. I still need to check the exact mechanism in the layout class.

The fix I want has two parts. Rotation is scheduled only when there is more than one item. setList drops any pending switch before applying the new data. Guarding inside the switch callback alone would leave a stray callback on the main looper, so cancelling is cleaner. In the test I extend the empty/single case. It attaches the view, draws, idles four seconds and asserts the first text view still reads "a". It then loads two items, draws, idles 1.5 seconds so a switch is in flight, and swaps to one item. A final four-second idle must run without error.